Opening the award success dialog through showWithAmount does not reliably display the awarded amount. The amount is applied before the dialog's views are set up, so it can be lost or overwritten by the reset. The dialog should always show the amount it was opened with.

Right now showWithAmount calls super.show, then stubLabel, then showMoney(amount) straight away. show on a DialogFragment only schedules the fragment transaction, so the views probably don't exist yet when showMoney runs. Even if they do, the setup path later calls bindViews, setListeners and resetView. resetView very likely clears whatever showMoney wrote, so the amount doesn't stick.

My fix is to store the amount in a nullable pendingAmount field before calling show, and drop the direct showMoney call. Then at the end of the setup method, after resetView, I call showMoney when pendingAmount is non-null. I don't try to post or delay the call, because tying it to the lifecycle point where the views are ready is more predictable. A dialog opened through plain show leaves pendingAmount null and keeps the reset view. stubLabel still runs right after show, and I need to check whether it has the same timing issue. A test should open the dialog via showWithAmount and assert that the money text shows that amount once the views are created.